The layout-node base classes have been reworked: lifecycle methods, parent access, the per-node state fields, the state-copy hooks and the document context for units and expression functions all have new names and types. The transform node still uses the old API and no longer compiles, which blocks everything that extends it, such as canvas paths. Please bring the transform node in line with the new base API without changing behaviour. Transforms must still inherit orientation, filling direction, mirroring, reversal and overflow from their parent, evaluate matrix expressions the same way, and clone their transform state correctly.

Today the transform node overrides parseOrientation, parseFillingDirection and parseMirrored. When the matching attribute is missing, each copies the value from getParentNode(), and otherwise it defers to super. isReversed and getOverflowMode ask the parent's effective values when a parent exists. readTransform builds a PrePostTransformManager into transformState. The inner manager overrides copy and applyTransform, and it resolves units and functions through getLayoutRoot().getUnits() and expressionContext. None of these names exists in the reworked base classes any more, so the class has to follow them.

The mapping comes straight from the new base API. The parse* hooks become readOrientation, readFillingDirection and readMirrored, and getParentNode becomes getParent. The state types change as well. Orientation is now the boolean horizontal, read with isHorizontal(). Filling direction is the boolean fillForward, read with isFillForward(). Mirroring is read with isMirrored(). readTransform becomes initTransform and the field becomes transformManager. In the manager, copy becomes cloneState and applyTransform becomes rebuild, and cloneManager now calls super.cloneState(). Dimension lookups go through getContext().getDimensionResolver(), with unitToPoints replacing getUnitValue, and functionResolver replaces expressionContext. copyStateFor is no longer declared by the base class, so its @Override has to go. I keep the method itself, because it still hands back forNode(node). The javadoc @see tags still point at the old parse* names, so they will need a separate look.

The part that needs thought is exceptions. AttributeException now appears to be checked: the sibling canvas classes declare it and use odd tricks to keep catch blocks valid. checkExpression wraps an ExpressionException in an AttributeException, and parseTransformInstructions probably lets one escape as well. I could add throws clauses. That would push the declaration up into the manager's constructor, initTransform and whatever calls initTransform in the base init chain, and I don't want to reshape those signatures just for this class. So I mark parseTransformInstructions and checkExpression with Lombok's @SneakyThrows. The exception still propagates unchanged at runtime and the signatures stay put. The catch in execExpression stays as it is, because those strings already passed checkExpression and the ExpressionException there still counts as impossible.

Behaviour around a missing parent has to stay exactly as it is. The orientation, filling-direction and mirroring overrides call getParent() without a null check when the attribute is absent, just as they did before. The comment says a parent is required in that case. isReversed and getOverflowMode keep their null guard and fall back to super. The parentwidth and parentlength variables still read the parent's width and length directly. With no matrixValues, the manager is still built with a null matrix and keeps only the base transform. A bad instruction still throws before transformManager is replaced. In rebuild, super.rebuild() still runs before the matrix is concatenated, so the pre and post ordering is unchanged.

Other code has to move in step. Subclasses such as the canvas path now override init instead of parseAttributes, and they depend on the renamed evaluator helpers. Any code that reaches transformState or calls readTransform on a transform node also needs to be found and updated.

Tests should check several things. A transform with no orientation, fillingDirection or mirrored attribute should take horizontal, fillForward and mirrored from its parent, and explicit attributes should still win. A transform without a parent should report its own reversal and overflow mode. With no matrixValues the manager should leave an identity transform on top of the base. An invalid expression should surface as an AttributeException at parse time and leave the previous manager in place. cloneState should return a distinct PrePostTransformManager. Unit names inside expressions should resolve to the same point values as before.